The pipette gesture handler has some needless clutter. The result of the marker hit test is stored in one local and then copied into a second local under a different name. Bumping the status message key also goes through a temporary variable at each of the two places where it happens. Please tidy this so the function reads more directly, with no change to how dragging, selection or status messages behave.

Right now `pipetteGesture` calls `findMarkerIndexAtPosition` and stores the result in `nearestMarkerIndex`, returning early on null. It then copies that into `draggingMarkerIndex`, and the copy is the name every later use relies on: selection, status text, marker lookup. Nothing ever reassigns either value, so the extra name only adds noise. I'll bind the hit-test result straight to `draggingMarkerIndex` with the same `?: return`, which keeps the comment about a missed touch staying unconsumed accurate. The status key bump likewise reads `statusMessageKey.value` into `currentStatusKey` or `finalStatusKey` and then writes back the value plus one. A compound `statusMessageKey.value += 1` does the same read and write. It only needs `value` to be a mutable var of a numeric type, which it already must be for the existing `+ 1`.

Nothing outside these lines should change. The early return, the coercion of `currentSelectedIndex` for an empty palette, and the reset of `isDraggingPipette`, `loupeTouchPosition` and `loupeSample` all stay as they are. This is a pure cleanup, so any existing gesture tests should pass unchanged. If a test is worth having, it should check that the key goes up by exactly one when a marker is selected and by one more when the drag finishes. It should also check that a touch missing every marker changes neither the key nor the selection.